The user form binds two views to the wrong view-model state. The text field shows a generic label instead of the phone number the user entered, and the bottom container follows the loading state instead of whether the user may continue. Both should reflect the right state so the form behaves correctly.

The binding for the view model currently reads getLabelText() into an ObservableField<String> under dirty flag 0x22004L, registered at index 2. It also reads getLoadingLiveData() into a LiveData<Boolean> under 0x26000L, registered at index 14. By the comment there, a null value unboxes to false and hides the bottom container. So the container's visibility follows loading, and the text follows a label, neither of which is what the form needs. I'm pointing the text at getPhoneField() and the Boolean at getContinueEnabled(). I keep the same registration slots, dirty masks and local variable names, so the invalidation bookkeeping stays intact. The local names now read oddly, but renaming them is not needed.

One edge case stays as is: a null continue-enabled value still unboxes to false and hides the container, which probably suits a form that is not yet valid. The view model must expose both getters with matching types, an ObservableField<String> and a LiveData<Boolean>, and the layout expressions should probably be updated to match. I still need to check those. A test should confirm that the phone text reaches the view and that toggling continue-enabled shows and hides the bottom container.